The conversation selection dialog fragment is hard to read and maintain. Its HTTP request, YouTube player setup and string checks go through classes and methods with short, unclear names instead of the libraries' normal public API. Its list of selectable conversations also still uses an item type that the list adapter and the rest of the project have moved away from. The fragment should use the readable OkHttp, YouTube player and Kotlin standard library calls, and the project's current scenario model, image loader and preferences accessor. It must build against the updated adapter, and the dialog must behave exactly as it does today.

Today the fragment does three things. If the intro image URL is null or blank, it hides the image and shows the description frame. Otherwise it loads a bitmap for the mission through a loader. If there is an intro video, it registers the player view as a lifecycle observer, strips the watch-URL prefix to get the video id when the player is ready, and cues that id at time zero. A background task then fetches the scenario list: it parses the URL, adds an apikey header, runs the call and reads the body as a string. It appends each parsed scenario to the shared list, and only on "Done" does it notify the adapter and save to the cache.

The trouble is that all of this goes through names like x_2.l.f, e0_2.a_2, .n/.a/.b, h0_2.r, g_2.p and g_2.w, and through a player listener whose callback is e(f_2). I can't tell what these do from the names. I read them as the library calls their arguments point to: URL parsing, a request builder with url and header, newCall().execute().body(), ResponseBody.string(), a blank check, string replace, initialize with a ready callback, and cueVideo. I will switch to those names. The adapter in the same package now extends ArrayAdapter over the newer scenario type, so the shared list, the click handler, the task's adapter lookups and the parsing loop all have to use that type. Otherwise the fragment won't compile against the adapter.

I could wrap these calls in small local helpers, but that would only move the unclear names somewhere else. Calling OkHttp, AbstractYouTubePlayerListener/YouTubePlayer and StringsKt directly is the plainest option, and ChatActivity is already moving its request code to the same OkHttp names. The imports change to match. The image loader class and the preferences accessor also move to their current names (DataResetter, AppPreferences.getApiKey), since the old ones are going away.

I have to keep the semantics exact. The old replace call passed false plus a default-argument mask, so the plain StringsKt.replace with ignoreCase false is equivalent. HttpUrl.parse still returns null for a bad URL, and the task still returns null in that case. A null body still yields "Failure". The newBuilder().build() call on the parsed URL throws its result away just as before, and I'll leave it alone rather than change behavior. The partial-append behavior also stays as it is. A JSON failure partway through keeps the earlier entries in the list but leaves the result as "Error", so nothing is notified or cached. The callback gets a @NonNull annotation to match the listener's contract.

Other places need to follow. The fragment's listener interface now passes the new scenario type to onChatbotSelected, so every activity implementing it has to update its signature. I still need to check those implementers. AppPreferences must expose getApiKey, and the loader class must keep setMissionUid and loadBitmap. The adapter already reads name, description, isOnlySingleRole and history roles from the new type, so its constructor now takes the same list type the fragment holds.

A test should confirm that a watch URL becomes a bare id passed to cueVideo. It should check that a null or whitespace-only image URL hides the image view and shows the description frame. For the fetch task, an unparsable URL should produce a null result, a successful response should populate the list, notify the adapter and save to the cache, and a response with a malformed scenario should notify nothing and cache nothing. Finally, a row click should hand the selected scenario to the listener.